The birthday date picker setup in the click handler is nearly unreadable. It configures the Persian date picker dialog, and builds its view by hand, through single-letter fields such as b, e, f, h, o and q, plus a static r for the typeface. Nobody can tell which letter is the max year or which is the picker's current date without tracing the library. I want the code to use the dialog's meaningful names instead. The picker must look and behave exactly as it does now, because these letters are easy to mix up when someone next edits this dialog.

Right now the handler creates a PersianDatePickerDialog and then assigns its fields by letter. It sets the accept, cancel and today strings in b, c and i. It sets the initial date in g with o as false, shows the today button through j, and sets the title colour in m and the action text colour in k. It sets min year 1300 in f, max year -1 in e, title type 2 in p, the bottom-sheet flag false in q, and the listener in d. The typeface goes into the static r. Then it inflates dialog_picker itself. It resolves the year bounds and copies the colours, strings and typeface onto the views. It wires updates through h and a(dateText), and builds either a BottomSheetDialog or an AlertDialog depending on q.

The behaviour is fine. The problem is that the letters carry no meaning. Also, the comments have to translate them ("h must be set here because the year bounds read h.getPersianYear()"), and those comments rot easily. I want to swap each letter for the dialog's named setter or property without changing any value or ordering that matters.

For the writes, I prefer the setters over assigning named fields directly: setPositiveString, setNegativeString, setTodayButton, setInitDate(selectedDate, false), setTodayButtonVisible, setTitleColor, setMinYear, setTypeFace, setMaxYear, setActionTextColor, setTitleType, setShowInBottomSheet and setListener. They read like the picker's documented configuration. setInitDate takes both the date and the force flag, so the g/o pair collapses into one call. For e = -1 and p = 2, I plan to use PersianDatePickerDialog.THIS_YEAR and DAY_MONTH_YEAR. I still need to confirm those constants really are -1 and 2, because the bound-resolution code below checks maxYear == -1 literally. For the manual view-building part I read the properties directly: backgroundColor, titleColor, maxYear, minYear, pickerDate, initDate, forceMode, actionTextColor, positiveButtonString, negativeButtonString, todayButtonString, todayButtonVisible, showInBottomSheet, cancelable, context, and the static typeFace. Two writes stay as plain assignments because the handler itself mutates them: pickerDate and the resolved maxYear/minYear. I also need to check that setTypeFace still writes the class-level field that the typeface check reads. The comment about the typeface being shared by every dialog has to stay true.

The edge cases are the ones the comments describe, and I want them preserved. pickerDate must be a fresh PersianCalendar before the bounds run, because maxYear is -1 and resolves to pickerDate's Persian year. minYear is 1300, so its branch takes the positive path. With forceMode false, an initDate outside minYear..maxYear is not displayed, and the picker keeps its own date. Afterwards pickerDate is replaced with the displayed date so updateTitle(dateText) matches the picker. The date-changed listener keeps mutating pickerDate and refreshing the title. The bottom-sheet branch stays reachable only when showInBottomSheet is true, which it is not here. cancelable is never set in this handler, so whatever default it holds still applies to both builders.

Other places read the same dialog fields by letter. The reset click listener uses e, f, h and a, and should move to maxYear, minYear, pickerDate and updateTitle so the two stay consistent; its comment still says h and a and probably wants updating too. The same cleanup fits other callers with letter-named APIs, such as the tooltip builder, the chat window view and the date-range picker listeners, so the codebase doesn't mix styles.

A test should pin down the visible result. The max year resolves to the current Persian year and the min year to 1300. An in-range stored birthday is displayed, while an out-of-range one leaves the picker's date with the title matching it. The today button is visible. The button texts and colours match the resources. Changing the date updates the title text, and confirming reaches BirthdayPickerListener.